The track list row currently implements and casts to the project's own opaque function interfaces, `co.evlera.clog.lx.r` and `co.evlera.clog.lx.a`. Those names hide what the types are, and they do not match the standard Kotlin function types that the surrounding code is moving to. The row should use the standard Kotlin function interfaces so it type-checks and interoperates with callers and callees that now expect them.

TrackListItemContent implements the four-argument interface `r` from `co.evlera.clog.lx`. It casts the remembered click thunk and the long-click thunk to `co.evlera.clog.lx.a` before handing them to `TrackItemKt.trackItem` and `ClickModifiers.clickable`. Other classes are switching from in-project function types to `kotlin.jvm.functions`, for example ItemsIndexedRow moves from `r`/`l` to Function4/Function1 and AlbumAppKt moves from Func0 to Function0. That probably means those receiving methods now declare the standard types. If so, casts to the old `a` would no longer match, and the lazy-list host would expect a Function4.

I swap the import of `r` for Function4 and change the two casts to Function0. I do not add an adapter layer, because the other callers are being moved directly too. The thunks themselves (`ActionThunk`) must actually implement Function0, or the casts fail at runtime. I still need to check that class and the signatures of `trackItem` and `clickable`. The divider logic, the caching of the remembered click action, and the `invoke` arity stay as they are. A test should render the list and confirm that a click and a long click still reach the handlers with the right item and index, without a ClassCastException.